In the synchronized-course screen, the right-hand list misbehaves after its data is loaded more than once, for example when the user switches versions. Sticky headers pile up or draw on top of each other, scroll handling appears to fire repeatedly, and tapping a category whose first row is the last visible item does not move it to the top. Reloads should look and behave exactly like the first load.

Each call to addRightData registers a fresh RecyclerViewListener with addOnScrollListener. The header-building code does the same with a new ItemHeaderDecoration and addItemDecoration, and it never takes the old one off recycler_view_one. Every reload therefore stacks one more scroll listener and one more sticky-header decoration, each holding its own list. The older decorations keep drawing stale headers, and the extra listeners run their scroll logic again and again. I'll keep a single final RecyclerViewListener instance and remove it before adding it, which is a harmless no-op the first time. I'll also store the current decoration in a field and remove the previous one before adding the new one. I could create the decoration only once and just call setData on it. But the code builds it with the new list in its constructor and attaches checkListener every time, so swapping is the smaller, less risky change.

Separately, the move-to-top routine uses moveCounts < lastItem. A target that is exactly the last visible position falls through to the else branch. Changing this to <= lets that position take the getChildAt(moveCounts - firstItem).getTop() path, and that index is still a valid child. A test should load data twice and check there is one decoration and one scroll callback per scroll, and it should scroll to the last visible item.